The session DAO still exposes statistics queries that nothing uses any longer: per-day-of-week totals, preset usage and completion rate. Drop them, and the test coverage that depends on them, so the data layer carries only the queries the app actually needs.

SessionDao runs each query through the same helper, v3.a_2.N, passing the database, the continuation and a callable. getDayOfWeekTotals is built on DayOfWeekTotalsQuery with a start and an end. getPresetUsage and getCompletionRate are built on SwitchFunction with cases 3 and 4. The remaining aggregates stay as they are, including getTotalDuration on case 5. I want to drop the three unused methods and leave the rest of the class alone. Hiding them behind a flag would keep dead code around, so I won't do that.

The switch cases 3 and 4 in SwitchFunction, DayOfWeekTotalsQuery, and the DayTotal type in the stats package are probably dead once these methods go. I still need to check for other callers before deleting any of them. In AppDataTest, the day-of-week block and the stats.DayTotal import have to go. The test should keep pinning total duration at 180000 and average duration at 60000, so the surviving queries stay covered.